When Flickr authorization returns to the app and no request token was stored, the callback handling crashes. It also shows the progress dialog before it knows any work will start. Without a stored token, the callback should do nothing instead of failing or leaving a dialog open.

Right now the callback handler in FlickrSettings pulls the verifier out of the callback parameters and calls activity.showDialog(3) straight away. It then reads the secret through getOAuthToken(activity, false).a().b(). When saveRequestTokenSecret never stored anything, a() probably returns null, so the chained b() throws. Even the existing oauthTokenSecret != null check is useless in that case, because the exception comes first. The dialog is also shown before that check, so if the secret is null the dialog stays up and no task will dismiss it.

I plan to keep the result of a() in a local c_2. I read b() only when that value is non-null and fall back to null otherwise. I will also move showDialog(3) inside the non-null branch, right before AsyncTaskStarter.start, so the dialog only appears when the task actually runs. A test should cover three cases: no stored request token, a token with a null secret, and a valid one. The first two should neither throw nor show the dialog. The valid one should show the dialog and start the task.